In the WifiOpener door controller, several local variables and parameters have names with a trailing "2": context2, ssid2 in the connection check, and ssid2 in disableSavedNetwork. These names say nothing about what the values hold. They also make it easy to mix them up with the fields of the same root name, this.context and this.ssid, especially in the SSID comparisons. I want these names to describe their roles so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class has fields called context and ssid. Wherever a local or parameter would share one of those roots, it carries a "2" suffix instead. In attach, the parameter context2 is assigned to this.context and used to fetch the wifi and connectivity system services. In the connection check, ssid2 holds connectionInfo.getSSID() and is compared against the configured this.ssid, both with and without surrounding quotes. In disableSavedNetwork, ssid2 is the network name matched against each WifiConfiguration.SSID. The suffix is the only thing separating these from the fields, and it tells a reader nothing about what each value is.

For attach I'll name the parameter context. The field is always written through this.context, so the shadowing is harmless, and it matches normal Android style. For the SSIDs, shadowing would be a real hazard. In the connection check, this.ssid and the local appear side by side in the same expression, so a local also called ssid would invite mistakes. So I'll name the role instead: currentSsid for the SSID the device is connected to now, and savedSsid for the configured network being disabled. This is a rename only. The comparisons, the quoting variants, the "0.0.0.0" check, and the status and priority updates stay exactly as they are.

Java passes arguments by position, so although disableSavedNetwork is public, renaming its parameter affects no caller. No other file needs to change. I have to replace every use consistently: both operands in the quoted SSID comparison, and both equals calls in the saved-network loop. The connectivityManager local in attach stays unused, as it is now. Existing tests should pass unchanged. A useful check is that the connection check still returns true for a connected SSID with or without quotes when the IP is not "0.0.0.0".